The Ganhos de Capital list only handles alienations of real estate. Pressing "Novo" always goes straight to the questions for a bem imóvel, so a user has no way to declare the sale of movable property such as a car. The list should hold both kinds, with real estate first and movable goods after it. "Novo" should let the user pick which kind of asset they are declaring. The existing real-estate GUI tests need to keep working once this choice exists. The screens for movable goods also need their own GUI tests, built from the same helpers.

Today the list panel, PainelAlienacoesLista, treats every new entry as a bem imóvel. In GanhosCapitalTest, the `incluir` helper clicks "Novo" and then casts the dialog it captures to PainelNovaAlienacaoBemImovel. Once "Novo" opens a popup offering bem imóvel or bem móvel, that click no longer opens a dialog. It only shows a JPopupMenu, so `incluir` would break, and every real-estate test that goes through it would break with it. The test has to make the choice in the menu.

I'll add a small static helper, `novo(pLista, pBem)`. It clicks "Novo", finds the popup through ProgramaTeste.naJanela(JPopupMenu.class), and clicks the item with the given text. `incluir` then calls it with "Bem Imóvel" inside `edt`, so the popup item's action runs on the EDT, just as the old single click did. I'm assuming `botao` can find a JMenuItem inside a popup by its text. Both are AbstractButtons, so it probably can, but I should check how ProgramaTeste.botao searches. The item text has to match the label the list panel gives that menu entry exactly, accent included.

The bens móveis tests go in their own class, GanhosCapitalBensMoveisTest, in the same package. That class needs the same machinery: `abrirLista`, `edt`, `editor`, `mostrado`, `visivel` and the `Acao` interface. I could copy them or move them into a shared utility class. The smallest step is to drop `private` and leave them package-visible on GanhosCapitalTest, then static-import them. This avoids duplication and keeps one definition of how fields are located. The new class also creates a GanhosCapitalTest instance to reuse `abrirDeclaracao` and `fecharDeclaracao`. Those methods probably need to be reachable from the package as well, which I still have to check. `novo` itself stays package-visible, so the movable-goods test can choose "Bem Móvel" the same way.

The tests should pin a few things down. The real-estate tests must still pass through the menu. On the movable side, the new class checks the following: the visibility of the brokerage-fee field follows the chosen nature; the calculated gain and tax are shown on the Cálculo tab; and after returning, the list row shows the asset type and the tax. It also covers instalment sales with several parcels.